The settings screen still sends people to the old screens. The help/about row opens the generic in-app browser. The user-agreement and privacy-policy links open the old privacy viewer. The login row opens the old code-login page. Its confirmation dialog still uses the SDK's stock dialog, not the app's own styled one. The rest of the app is moving to the newer privacy viewer, the newer login page and the app-local dialog. This screen should match them, so users see the same agreement pages, login flow and dialog look wherever they start from.

Today SetActivity imports CenterDialog from the geetol SDK's widget package. The tvAbout click opens BrowserActivity, passing FunctionCons.BROWSER_URL (the help URL from AppDataModel) and FunctionCons.BROWSER_TITLE "帮助". The mAgreement click and the privacy ClickableSpan both open PrivacyActivity with "path" and "title" extras. These come from AgreementDialog.getUserAgreement and getPrivacy. The login row opens CodeLoginActivity, but only when Utils.getUserId() is the empty string. The sibling screens (SettingActivity, User1Activity, NewCodeLoginActivity) are switching to Privacy1Activity, NewCodeLoginActivity and the app-local com.dalbelix.wechat_creater.ui.dialog.CenterDialog. So this screen is the one that gets out of step.

The fix is to retarget the same call sites rather than restructure anything. I swap the CenterDialog import to the app package. I point the agreement and privacy intents at Privacy1Activity, keeping the "path" and "title" extras as they are. The login row should go to NewCodeLoginActivity, under the same empty-user-id check. I also point the help row at Privacy1Activity, which lets me drop the BrowserActivity import.

One detail needs care on the help row. It still passes FunctionCons.BROWSER_URL and BROWSER_TITLE, not "path" and "title". I have to check which extras Privacy1Activity actually reads. If it only reads "path"/"title", the help page probably comes up blank or untitled. In that case I either rename the extras or keep BrowserActivity for that row. Another option is to keep the old screens and change them instead. But the other callers are already moving away from them, so sharing the new ones keeps one place to maintain. I also need to confirm the app-local CenterDialog has the same constructor and methods this file uses. Its own layout may need to be present, too.

Tests should check four things. Each agreement link starts Privacy1Activity with the right path and title. The help row's intent carries a URL that the target can actually show. The login row starts NewCodeLoginActivity only when the user id is empty, and does nothing otherwise. The dialog still shows and dismisses the way it did before.